In the receiver that reschedules quick control polling, the local timer variable is named `sfxtimer`. The name does not say what it holds and reads like a leftover from unrelated sound-effects code. It should be renamed to describe a polling timer, so readers aren't misled, with no change in behavior.

In QuickControlTimerEventReceiver, when a broadcast arrives and the repeat interval is acceptable, the receiver builds a new QuickControlPollingTimer. It calls init with the application context and the target class, then calls startTimerService with the interval. The comment explains why a new timer is used each time: every broadcast creates a new receiver, and the new alarm replaces the old one because the PendingIntent matches. The local variable holding this timer is called `sfxtimer`. That name hints at sound effects, which makes the block harder to follow than it needs to be.

I'll rename it to `pollingTimer` so it matches its type. The variable is local to this branch, so nothing outside needs updating. The three calls stay the same, and so do the error-logging path with its "Delay : " message and the existing comment. I'm not restructuring anything here, such as reusing a shared timer, because the comment says the fresh-instance approach is intentional. A test isn't really needed beyond confirming the build and the existing scheduling behavior still hold.